When the group list reloads, for example after a pull-to-refresh, all groups come back even though the search box still holds a query. The list no longer matches what was typed. After each reload the list should stay filtered by the current search text.

Right now `onQueryTextChange` passes each keystroke straight to `groupAdapter.getFilter().filter(newText)` and keeps nothing. When the reload callback succeeds, it clears `listGroup`, adds the new results and calls `notifyDataSetChanged()`. Nothing applies the query again, so the adapter shows the whole fresh list while the search box still shows the old text. The query is lost because nothing holds on to it between keystrokes and reloads.

I'll store the latest text in a `searchText` field inside `onQueryTextChange`, then run the filter with it after `notifyDataSetChanged()` on a non-empty reload. Calling the existing filter again keeps the matching logic in the adapter, so I don't need to copy it. Before anyone types, `searchText` is null. The adapter's filter probably treats null like an empty query, but that still needs a check. The page, friend and download screens have the same problem and get the same fix. A test should type a query, trigger a reload and check that only matching groups are listed.